The navigation code in this listener, and in the other places that open fragments, calls the support library through short, cryptic names such as w, af, m and f(), with single-letter methods like a(...) and b(). Nobody can tell from reading it that it replaces the content of root_frame with a DetailFragment, uses the open transition, adds to the back stack and commits. These call sites should use the support library's real public class and method names, so the code builds against the published library and a maintainer can read it. What each one does should not change.

Today both the failure path (the one that shows the StartApp ad and then opens the detail page) and c() cast the adapter's context to m and call f() to get a w. They call a() on that to get an af, then call a(R.id.root_frame, new DetailFragment(...)), a(4097), a((String) null) and b(). Judging by the sibling code that is moving to named types, w is the support FragmentManager, af is FragmentTransaction, m is AppCompatActivity, and f() is getSupportFragmentManager(). Reading the sequence that way gives beginTransaction, replace, setTransition, addToBackStack with a null name, and commit. The 4097 literal matches TRANSIT_FRAGMENT_OPEN, so I use the constant and not the bare number.

I rewrite each call to its named form and leave the logic alone. The cast to AppCompatActivity stays, so a context of any other type still throws ClassCastException, just as it does now. TitleAdapter takes a FragmentActivity, so that cast still relies on the caller passing an AppCompatActivity, which MainActivity is. Pulling the duplicated transaction into a helper is tempting, since the comment already asks that the two copies be kept in step. I leave that for later so this pass stays a pure rename. I also correct the misspelled fragmentManger while I'm here. The overridden c() looks like an AdListener callback, and its name belongs to that class, so I don't rename it.

The same renaming has to happen everywhere together: CategoryClickListener, MainActivity, FirstActivity, MainPagerAdapter, DetailFragment and the adapter constructors. Otherwise imports of w, af and the rest will stop resolving. The build passing is the main check. Beyond that, a test should confirm that tapping an item with the ad loaded, and with the ad failing, puts DetailFragment in root_frame with one back-stack entry.